Several fragments carry leftover awkward code: throwaway locals such as `context1` or `c2`, stray semicolons, an aliased import, magic numbers, and unclear helper names like `i`. The swipe-action setup in the activity-feed task page should read cleanly without the needless temporary, keeping behaviour unchanged.

Right now the swipe setup stores `requireContext()` in a local called `context1`, ends that line with a semicolon, and uses the value only once, to build the `ActionOption` touch callback alongside the adapter and `afTasksSwipeContainer`. The name says nothing, and the line is noise. The same cleanup is happening in the other fragments, where the `LocalBroadcasts` alias becomes the real class name, `c2` becomes `context`, `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, and `.i(...)` becomes `observeNonNull`.

Here I drop the local and pass the fragment's `context` property straight to `ActionOption`. This runs while the view is being set up, so the fragment is attached and `context` should be non-null. But `context` is nullable, unlike `requireContext()`, so I still need to check that `ActionOption`'s constructor accepts a nullable `Context`. If it doesn't, I would inline `requireContext()` instead. Nothing here should change at runtime. The check is that the code compiles and swipe actions on feed items still work.